The factory that hands out animated-drawable caching backends exposes its creation method under the opaque name `a`, so call sites are hard to read and search. The method should have a clear, descriptive name. Each call should still return a new backend, and its behaviour should stay the same.

Today the anonymous factory in DraweeControllerModule$1 implements the AnimatedDrawableCachingBackendImpl factory interface through a method called `a`. It takes an AnimatedDrawableBackend and AnimatedDrawableOptions and builds a fresh AnimatedDrawableCachingBackendImpl from the module's executorService, activityManager, animatedDrawableUtil and clock. Its own comment says the result is not cached. The single-letter name says nothing to a reader, so I rename it to `get`, which matches the factory style elsewhere. I keep the body exactly as it is.

Because the method carries @Override, I can't rename it here alone. The method on the factory interface it implements has to become `get` too, and probably every caller that currently calls `a` on the factory needs updating. I'll search the project for them. If any other implementation of that interface exists, it needs the same rename, or it will stop compiling. A test only has to confirm two things: `get` builds a backend from the given arguments, and two calls return distinct instances.